In the product list, a recycled row whose item has no course image or no course title keeps showing the picture or title of whichever product last used that row. Rows with a missing image or title should show them blank instead, so no item displays another product's data.

In `AdapterProduct`'s row binding, the cover image loads through `ImageLoadUtils.setImageForError` only when `getCourseImg()` is non-empty. The title is set only when `getCourseTitle()` is non-empty. The existing comments already admit the gap: when either check fails, nothing touches the view. The holder is reused across positions, so `holder.img` and `holder.name` keep whatever the previous item put there. The fix is to give each check an else branch that resets the view. I clear the image with `setImageDrawable(null)` and set the title to an empty string. I update the comments to match.

One alternative is to pass the empty URL into `setImageForError` and let it show its error image. I'm unsure how that helper handles an empty string, so an explicit clear is more predictable. A subtler case is a slow image load from an earlier binding that might still land on the reused view. That depends on the image helper, and I'd want to check it separately. A test should bind a row with an image and title, then rebind the same view with an item where both are empty, and assert the drawable is null and the text is empty.